After a restore from Subversion, the post-import step that checks whether the object was renamed or moved opens a work repository connection and a master repository connection and never closes them. These connections stay open after each restored object, so a bulk restore of many objects can build up open connections and exhaust the pool or the database's limits. Release both connections once the post-import check finishes, including when it fails partway through. The rename and move behaviour must not change.

Right now this post-import step gets pRepositoryConnection from OdiVcsUtils.getWorkRepositoryConnection and pSecurityConnection from OdiVcsUtils.getMasterRepositoryConnection. It gets a DwgSecurityManager token and reloads the object with DwgObject.getInstanceForGlobalId, so the path and instance name reflect the state just imported. It then compares the new VCS file path with objSrcPath. If they differ, it uses OdiSvnMove to either rename the object, when the instance name changed, or move it to a target folder taken from the repository path. Nothing in this path closes the two connections.

The cause is plain: the method acquires connections it owns and hands them only to DwgObject.getInstanceForGlobalId, but no cleanup follows. Any exception along the way, from Long.parseLong, the reload, the path helpers, or the SVN rename or move, also leaves them open. The cleanup has to run on every exit path. That means a try/finally around everything from acquisition to the end of the SVN work, with the finally calling OdiVcsUtils.closeConnections(pSecurityConnection, pRepositoryConnection). That helper already exists in the utilities, so I don't need to write new close logic.

I considered closing the connections right after the reload, since that is the last call that takes them. That would release them sooner, but it splits the flow, and an exception before that point would still leak them. I also considered try-with-resources, but I don't know that DwgConnectConnection is AutoCloseable. The existing helper is the convention here, so a finally block is the lower-risk option. Keeping the rename and move inside the try leaves the control flow exactly as it is.

For the finally to see the variables, both connections have to be declared before the try and initialised to null. If the work repository lookup throws, pSecurityConnection is still null. If the master lookup throws, only the work connection is set. So closeConnections must tolerate null arguments. I need to check that it does, or guard the call myself. The security token can stay local to the try, because only the connections need cleanup. Exceptions thrown in the try still propagate unchanged. If closeConnections itself can throw, it could mask the original exception, which is another thing to check in the helper.

One open point is whether OdiSvnMove.rename or move, or getCompleteRepositoryFilePath, need the repository connections. They don't take them as arguments, so they probably get their own and are unaffected by when these two are closed. It is also worth checking whether other callers in this class obtain connections the same way and need the same treatment, though this method is the scope for now. Ownership is another thing to confirm: the getters should hand out fresh connections the caller is meant to close, not a shared instance. Closing a shared one would break other code.

A test should restore an object whose path is unchanged, one that was renamed, and one that was moved. For each, it should check that the SVN outcome is the same as before and that both repository connections are closed afterwards. It should also force a failure after the work connection is acquired, for example in the master connection lookup or in the SVN move. That checks that whatever was acquired is still closed and that the original exception still reaches the caller.